The curve graph class still calls the floater, colour-text item, colour-text model and trade-helper APIs by names that no longer match those classes. The rest of the curve module (colour text, units, utilities, indicator processors) has moved to the new names, so this class no longer builds and the chart cannot ship. Bring the graph's calls in line with the current APIs. Nothing a user sees should change: cursor floaters, price and percent readouts, their colours, the buy/sell point floater and trade-line tap behaviour should all stay the same.

Today the graph drives several helper objects through their old names. It draws the top floater with `drawTop`. It fills floater items with `setText` and `setColor`. It reads the left floater's width with `getTextWidth` and its kind with `getFloaterType`. It pulls items from a `CurveColorTextModel` with `getColorTextItems`, `getColorTextItem(i)` and `getLineDesc(i)`. It drives the trade helper with `isTradeSelected`, `setTradeSelected`, `checkTradeSelected` and `showTrade`. The other curve classes now use the newer names: `getItems`, `getLineDesc2`, `getLineCount`, `setValue`, `setColorTextItems`, `setColorTextModel`. The graph is the class left behind.

The fix is a one-for-one move of each call site to the current name. `drawTop` becomes `drawBsPointFloater`. Item text and colour go through `setValue` and `setValueColor`. The width read becomes `getMaxTextWidth`. The floater kind comes from `getType`. Model access uses `getItems`, `getItem` and `getLineDesc2`. The trade helper uses `isTradeEnabled`, `setTradeEnabled`, `checkTradeFloater` and `showTradeFloater`. I could add bridging aliases on the helper classes so the graph keeps working untouched. That would leave two names for one thing, and the other files have already picked the new set, so I'm not doing it. I also leave `curveCursor.setFloaterType` as it is; only its argument changes, to `leftFloater.getType()`.

The renames are only safe if the meanings match, and I want to check a few of them in the helper classes.

- `setColor` on an item may have coloured both label and value. `setValueColor` probably colours only the value. The floater items here (time, change percent, price under the cursor) are value readouts, so the value colour is what matters. Still, I should confirm no label silently changes colour.
- `getMaxTextWidth` may measure the widest item rather than a single text. `getLeftFloaterWidth` returns 0.0f when the width is 0.0f and uses it to size the cursor's floater box, so it must still return 0 when the floater has nothing to show.
- The name `getLineDesc2` is unclear. The loop in the scale-text path runs over `getLineCount()`, falls back to the first descriptor when decimal is -1, and takes `getItem(i)` alongside it. So `getLineDesc2` needs to give the same descriptor per index, and the same null result, as the old accessor.

The trade logic needs the most care. The tap handler first clears the flag. It then sets it from the check against `leftFloater`, the cursor price text, `tempX` and `mCurrentX`, but only when `hasTradeFloater()` and the tap landed on the cursor. It moves the cursor only when no helper exists or the flag is off. The long-press path in the Fenshi graph measures press time only while the flag is off, and the tap-up path shows the trade floater except in `TechGraph`. The renamed enable flag has to carry exactly the old selected-state meaning, or taps would start moving the cursor under an active trade line.

Beyond this class, any other callers of the old floater, item or trade-helper names probably need the same treatment. I'll search the project for `drawTop`, `isTradeSelected`, `getFloaterType` and `getColorTextItems` before calling this done.

For tests, the build passing is the first gate. After that, a check that moves the cursor over a kline and a tech graph should confirm:

- the time item shows the formatted time in grey;
- the percent item shows a sign and `%`, coloured through `CurveUtil.setItemColor`;
- the price under the cursor in the platform and tech paths is grey, while the price-comparison path still picks green, red or the cursor colour from the `BigDecimal` comparison;
- with a trade helper attached, tapping on the cursor toggles the trade state without moving the cursor, and tapping elsewhere moves it;
- an empty left floater yields zero width.